The paginated data source calls `getFirstPage` and `getPageByUrl` on the API service, but those method names are being changed on the service. The data source must call the renamed methods so the project builds and paging keeps working as it does today.

Today `ApiPaginatedDataSource` loads the first page through `apiService.getFirstPage(headers, parameters)`. It loads later pages through `apiService.getPageByUrl(headers, urlKey)`, where only the url key from the previous response is sent. Both run on the io scheduler, and their responses are mapped into Page results. The service method names are being changed to `fetchPaginated` and `fetchPaginatedByUrl`, so these two call sites have to follow. Otherwise the class no longer compiles.

I only swap the method names and keep the arguments the same. Headers plus parameters go to the first-page call, and headers plus url key go to the url call. The Schedulers.io setup and the result mapping stay as they are. I probably need to check that no other caller or test double still uses the old names, and that the new signatures take the same argument types. A test should confirm that the first load hits `fetchPaginated` with the original parameters and that later loads hit `fetchPaginatedByUrl` with only the key.